On the Bac TP centre calendar, a teacher marked absent gets the wrong replacement position whenever the "abs" string holds more than one day's marker. The position comes from whatever happens to be the fourth field of the whole string, not from that day's own marker. Each absent teacher should show the position recorded for the matching day and task.

Right now, when absencesTp contains "*numJour:tache", the parser sets the absence flag. It then takes absencesTp.split(":")[3] for the replacement position. That only works if the matching marker is the only one in the string. With several markers such as "*1:3:2:1*2:1:5:4", day 2 gets the fourth field of the whole string, which here is "1*2", so parseInt throws. A string with fewer than four fields throws. BacTpInspecteurParser has the same fault, so it needs the same fix in the same shape.

I'll narrow things down to this day's marker first. I start just after the "*" found at the index of code, cut at the next "*", and take the fourth ":" field of that piece. This gets the right marker without rewriting the contains check. One case remains: if the matching marker has fewer than four fields, taking its fourth field still fails. A test should load a teacher absent on two days and check that each day shows its own position.